ProfileClickListener does not compile. In the gender drop-down setup, each required-view null check throws an exception and then has a `return` after the throw, which Java rejects as unreachable. The class needs to build so the profile screen's gender picker works again.

Inside the click handler, the drop-down view is inflated and three TextViews are looked up through ViewBindings.findChildViewById: tv_female, tv_male and tv_other. For each one, missingId is set, and if the lookup returns null a NullPointerException is thrown whose message comes from the resource name. Each of those throw statements is followed by a `return`. A statement after an unconditional throw can never run, so javac reports it as unreachable and the file fails to build.

The fix is to delete the three dangling returns and keep the throws as they are. The other option would be to keep the returns and drop the throws, but that would quietly skip setting up the popup when the layout is missing a view, and the fail-fast message naming the missing ID would be lost. Nothing else needs to change. A test should check that the class compiles and that opening the gender drop-down still sizes it from cvGender's width.